Across the mod's entity, item and block classes, simple expressions are wrapped in redundant casts and parentheses. Examples are literal counts written as (int) (1), booleans written as (true), and sound registry lookups cast to SoundEvent even though the method already returns that type. This noise makes the code harder to read and review. I want these redundancies cleaned up without changing any behaviour: the same drops, goals, sounds and counts as today.

In FrostyEntity the target goal passes (true) as a constructor argument. The extra drop builds an ItemStack of HardSnowballsItem.block with the count written as (int) (1). The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent before returning it. None of these wrappers does anything. A literal 1 is already an int, and (true) is just true. Since the registry lookup is returned from a method declared to return SoundEvent, the cast adds nothing, as long as the compiler accepts the bare return. I'm dropping the wrappers rather than adding helpers or constants, because the aim is readability with identical bytecode-level meaning. Empty-string and generic hurt/death resource locations stay exactly as they are; whether the empty ambient sound ID is intended is a separate question.

The same pattern repeats elsewhere, so I'm sweeping it consistently. ForestSpiritEntity has identical sound casts. The block classes build drop fallbacks with (int) (1) or (int) (0), and the zero-count ones must keep 0. The sword items have repair ingredients. HardSnowballsItem has slot indices, the 2.5 damage argument and the playSound call. That last call passes a null player and int coordinates that are widened to double. Removing its SoundEvent cast likely leaves that import unused, so it should go. There's no new behaviour to test. A clean compile is the main check, plus a quick in-game confirmation that Frosty still drops one hard snowball and targets players.